In CameraBindRunnable, the result of the camera provider future is held in a local called `obj`. The name says nothing about what the value is, so the binding code is harder to read. The local should get a name that shows it is the camera provider. Behaviour must stay exactly the same.

Inside the runnable, the code takes the result of `future.get()` and puts it in an untyped `Object obj`. It passes that to `Intrinsics.checkNotNullExpressionValue` with the message "cameraProviderFuture.get()" and then casts it to `ProcessCameraProvider cameraProvider`. The only problem is the name `obj`, which tells a reader nothing. The narration loading task has a similar generic local, `openFd`, and it is being renamed in the same pass, so this is part of a readability sweep.

I will rename the local to `provider` and keep everything else as it is. That covers its type, the blocking `get()` call, the null-check message string and the cast. Changing the string would change the text of the exception, so it stays. I could fold the cast into the declaration instead, but that would change which null check runs and when, so a plain rename is the right scope. No test should need to change. The existing camera binding behaviour should still pass, including the exception that reaches `sneakyThrow` when `get()` fails.